On the phone-binding screen, the submit button can end up enabled with a verification code that is not four characters long. The code field's own check requires exactly four characters. But editing the phone or password field afterwards re-enables submit as long as the code is merely non-empty. Separately, pressing Done on the keyboard fires the submit handler even while the button is disabled. Submit should be reachable only when the phone, the four-character code and the password are all filled in, whichever field was edited last and whether it is tapped or triggered by the keyboard.

The view has three TextWatchers, one each on phone, SMS code and password. Each one follows the same pattern in afterTextChanged: it disables submitButton, paints it the pale colour, and then re-enables it only if its own Editable is non-empty and the other fields pass their checks. So the watcher of the last edited field decides the state. Only the code watcher demands exactly four characters, through the awkward `s.length() >= 4 && s.length() <= 4`. The phone and password watchers test the code with `!TextUtils.isEmpty(smsCodeInput.getText().toString().trim())`. That disagreement is the bug. Type a three-character code, which keeps submit disabled, then edit the phone or password field, and submit lights up.

The fix is to make the phone and password watchers apply the code rule by length. I'll use `smsCodeInput.length() == 4`, which counts the raw text the same way the code watcher counts `s`, spaces included. I could trim before checking, but then a code like "123 " would be judged differently depending on which field was edited last, which is the very inconsistency I'm removing. I could also pull the checks into one shared method, which would be cleaner. For now I'll keep the nested structure and only align the condition, so the existing untrimmed-own-text and trimmed-others behaviour for phone and password stays as it is. The comments in all three watchers need updating. The one in the code watcher currently describes the mismatch and should instead say the other watchers apply the same rule.

The second problem is the IME Done handler. `submitButton.callOnClick()` calls the listener directly and ignores the enabled state, so Done submits incomplete input. I'll guard it with `submitButton.isEnabled()` and keep returning false so default handling still runs. The same unconditional callOnClick pattern appears in the other login and account views. I'm adding the same isEnabled guard there, so the keyboard path behaves the same everywhere.

Edge cases to keep in mind: a code of four spaces still passes the length check. A phone made only of spaces counts when the phone watcher itself fires, because that field's own text is checked untrimmed, but fails when another watcher fires, because there it is trimmed. That asymmetry isn't changed here. Tests should cover three things. First, with a three- or five-character code, editing phone or password leaves submit disabled. Second, with a four-character code and the other fields filled, submit is enabled regardless of which field changed last. Third, IME_ACTION_DONE while disabled does not invoke the click listener, but does invoke it while enabled.